When the audio service fails to set up playback, for example because of a bad file path, every later start command is still tied to that broken player and ignores the new path and options it carries. A start after a failure should read its extras again and have a real chance to play.

Right now onStartCommand reads the Bundle extras only while player is null. Inside the try block the player is created and configured and then seekTo(startTime) is called. If anything throws, the catch prints the stack trace and returns START_STICKY_COMPATIBILITY, but player stays assigned. Every later start then skips the extras branch and reuses an instance that never finished setup, so a corrected path can never take effect.

My fix is to call release() on the failed player in the catch block and set player to null before returning. The null check then works as the single gate for "no usable player", and I don't need a separate failure flag. Releasing also frees the native resources the half-built player holds. The comment above the extras read should say that later starts reuse a prepared player. The catch assumes player is already non-null when an exception is thrown; whether construction itself can throw first still needs a look, or a null guard. A test should fail one start with a bad path, send a second start with a valid path, and check that the second path is used.